The helpers for locating the dialog manager or Activity behind an ActivityStarter are top-level Kotlin functions, so Java callers must go through a generated file-level class name that is awkward and fragile. Java code should be able to call them as clean static methods on a named holder, while Kotlin callers keep working.

Right now findDialogManager, findActivity and findActivityFromContext are top-level functions. findDialogManager returns the host if it implements IDialogManager, and otherwise casts the result of findActivity. findActivityFromContext walks the ContextWrapper chain via baseContext until it reaches an Activity, or returns null. From Java, top-level functions end up on a synthetic class named after the file, and that name breaks if the file is renamed. I want one explicit holder. I'll wrap all three in an object ActivityFinder and mark each @JvmStatic, so Java calls ActivityFinder.findActivity(...) directly and doesn't need ActivityFinder.INSTANCE. I'm choosing this over @file:JvmName because a named object also gives Kotlin callers a clear namespace.

Their behavior stays the same, including the null returns and the safe cast. The cost is that existing Kotlin call sites and imports that use the bare function names have to be updated to the object-qualified form, so I need to look through the project for them. Any Java callers that currently use the generated file class need updating too. A test should check that findDialogManager prefers a host that is itself an IDialogManager, that it falls back to the Activity, and that findActivityFromContext unwraps nested wrappers and returns null for a context with no Activity in its chain.